The settings screen (incoming/outgoing caller-screen switches, plus links to theme, colour, wallpaper, rating and more apps) stands alone. It does not show the shared tab bar that the app's other screens are meant to share, so from settings the user cannot move straight to another section. Settings should get the same tab navigation, with its own tab marked as current. Its behaviour must not change: the switches still show and store the saved state, the overlay permission check still applies, and the ad slot and the rate and more-apps links still work as before.

Right now FF extends plain Activity. In onCreate it sets up the layout, loads a NativeExpressAdView only when D.isNetworkConnected reports a connection and hides the slot otherwise, calls D.freeMemory(), then runs Find_By_ID(). Find_By_ID looks up the views, applies the font through D.SetFont, sets each switch image from the stored C.Get…_CallerScreen_Ennabe value, and attaches click handlers. Turning a switch off takes effect at once. Turning it on goes through checkDrawOverlayPermission on M and later, and on older versions sets the state and calls startService() directly. The wallpaper button opens CC. None of this sets up any tab navigation, and that is the gap.

The fix is to make FF extend TabActivity instead of Activity and to call INITIALIZE_TAB(5) at the end of onCreate. INITIALIZE_TAB is not a framework method, so TabActivity is probably the project's shared base that draws the bottom tabs and marks the one whose index it is given. I still need to check that it has a public or protected INITIALIZE_TAB(int), that 5 is the settings slot in its ordering, and that it does not collide with the old android.app.TabActivity. An import of the framework class would shadow the project one. The call has to come after setContentView, and I put it after Find_By_ID so that the tab views exist in the inflated layout before the base class looks them up. Inheriting from the base is better than copying the tab wiring into FF. Copying would leave one more screen to keep in step by hand each time the tab set changes.

The helper classes are being renamed at the same time across the project. HH already calls AppUtils.isNetworkConnected, AppUtils.Developers_Name and UriUtils.getJSONFromUri. The new caller-screen view reads CallerPrefs.GetThemeColors, GetWallpaper_Positin and others, and the colour screen calls CallerPrefs.SetThemeColors. So FF has to move with them, or it stops compiling once D, C and CC are gone. Every D.* call in FF becomes AppUtils.* (isNetworkConnected, freeMemory, SetFont, Rateus, MoreAPP_Developers). Every C.* preference getter and setter becomes CallerPrefs.*, and the wallpaper intent targets SetWallpaperActivity instead of CC. These are renames only. The method names and arguments stay the same, so the toggle logic, the network checks and the "Opps.. Something Wrong..!!!" toasts behave as they do now.

A few edge cases need watching. The permission result path, which sets the switch image to btn_on, stores the flag and starts the service depending on the Incoming field, uses the same preference calls and must be renamed consistently in both places it occurs. Otherwise one branch keeps calling a class that no longer exists. If the base class overrides onBackPressed or the transition animations, that could change how leaving settings feels. I should check that it does not fight the interstitial shown after startActivity. The offline ad branch is unchanged and must still hide the ad slot.

Other parts may need updating too. The settings layout probably needs the tab bar views that the base class expects. Any other screen still using D, C or CC needs the same renames, and the manifest entry for the wallpaper activity has to match its new class name.

A test should pin down several things. Opening settings shows the tab bar with the settings tab (index 5) selected. Tapping another tab navigates away. Each switch still starts from the stored state. Switching off persists false immediately. Switching on below M persists true and starts the service, while on M and above it waits for the overlay grant. The wallpaper button opens the wallpaper activity. Rate and more-apps open the store links only when online.